The stocks portfolio response model, like many other models across the app, marks its JSON field names with an annotation called `b_2` imported from `rg`. That name is unclear and tells a reader nothing. These models should use Gson's standard `SerializedName` annotation, so the JSON mapping is readable and works the same way everywhere. Deserialization must keep working with the same JSON keys.

Right now `PortfolioStocksResponse` and its nested classes put `@b_2("...")` on `message` and on the fields whose JSON keys differ from the property names: `stock_sync_status`, `stock_sync_in_progress`, `current_sector_allocation`, `current_asset_allocation`, `xirr_since`, `sync_status` and `hold_ids`. The `rg.b_2` import has no clear meaning. Anyone reading the model has to trust that it acts as a serialized-name marker. I will swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not renaming any properties to match the JSON, because callers depend on the camelCase Kotlin names.

The same swap is needed in every model that imports `rg.b_2`, including the ones that use the `@field:` target, the `value =` named argument, or the fully qualified `@rg.b_2` form. For each of these, the use-site target and argument style should stay as they are. Fields without an annotation, such as `overallSummary` or `brokerId`, do not change. The real risk is a key typo, or a model that still uses `b_2`. A test should parse a sample JSON payload that contains each snake_case key and check that `stockSyncStatus`, `holdIds`, `xirrSince` and the other fields come back populated. I also need to check whether anything else still references `rg.b_2`, and whether shrinker rules keep `SerializedName`.